In the alert wizard, going back to an earlier step and then moving forward again shows the user-selection step empty: it reads "No users selected", and its hidden user id field is blank even though a choice was already made. Moving on then posts an empty choice and the earlier selection is lost. When a step is shown again, it should display and post back the users the bean already holds.

Right now the form in SelectUserIds always writes a bare hidden user_ids input with no value. The usernames textfield always gets the fixed selectedNames text, "No users selected". Only the popup script fills these fields. So when the wizard goes back to the description and comes forward again, the page rebuilds this step from scratch, even though usb already holds userIds and userNames. Posting that form as it stands sends empty values and wipes out the choice.

My plan is to seed both fields from the bean. user_ids will get escapeHtml of StringUtils.checkString(usb.userIds), which guards against a null. usernames will get the escaped usb.userNames, falling back to selectedNames when that string is empty. I'll change the comments on the field and the form to match. The alternative would be to overwrite selectedNames from the bean, but that would tie the default text to state. Choosing per render keeps the field private and never reassigned. One thing still needs a look: the usernames check calls equals on userNames directly, so it relies on that never being null. SelectDistributionGroup gets the same treatment. The test should go back to the description, post each later step with the field values read from the rendered html, and check that the alert is created.